Orders started from the launcher's long-press app shortcuts should reach the app the same way widget orders do, but they need to say that they came from a shortcut ("SHORTCUT_ANDROID") and not from the widget. Today the only operation launch intent always reports "WIDGET_ANDROID". As a result, shortcut launches cannot be told apart from widget launches.

Right now createOperationIntent in GettWidgetProvider's companion takes the app's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It puts the operation in "PARAM_WIDGET_ORDER", hardcodes "PARAM_PROVIDER" to "WIDGET_ANDROID" and sets the data from baseUriBuilder, whose query carries action=widget_order. A shortcut needs exactly the same intent except for the provider value. Copying the body would let the two drift apart. So I'll pull the body into a function that takes the provider as a parameter. createOperationIntent stays as a thin wrapper that passes "WIDGET_ANDROID", which keeps existing widget callers, including Java ones through @JvmStatic, unchanged. The new function also gets @JvmStatic.

The nullable return still covers a missing launch intent. The code that builds the shortcuts probably still has to be switched to pass "SHORTCUT_ANDROID", and whatever reads PARAM_PROVIDER needs a look to confirm it accepts that value. A test should check that the widget path still yields "WIDGET_ANDROID" and that the provider argument ends up in the extra. It should also check that the operation extra, the clear-top flag and the data URI are the same for both providers.